The cover-frame loader and the thumbnail cache refer to the frame request and its purpose enum through aliased imports from a package called `unnamed`. The real types are `AiCoverTimelineFrameRequest` and `ThumbnailKind`. The aliases hide those names and make the code harder to read and search. Both files should use the actual type names directly, with no change in behaviour.

Right now both `CoverFrameLoader` and `ThumbnailCache` import `unnamed.AiCoverTimelineFrameRequest as CoverTimelineFrameRequest` and `unnamed.ThumbnailKind as CoverTimelineFramePurpose`. The alias names are used for the constructor's `request` parameter, for `resolveThumbnail`, `lookupOrCreateThumbnail` and `generateThumbnail`, and in the `when` over `request.purpose`. In that `when`, `TIMELINE_SYNC` picks `OPTION_CLOSEST_SYNC` and `HERO_PREVIEW` picks `OPTION_CLOSEST`, and the cache-key suffixes are "@v2" and "@thumb_sync_v1". The aliases add a second vocabulary for the same types. Where the `unnamed` package comes from is unclear, so I want the code to say the real names.

I am dropping both aliased imports in both files and writing `AiCoverTimelineFrameRequest` and `ThumbnailKind` directly. Without the import, these names have to resolve from the files' own package. I still need to confirm that the types are actually declared there. If they are not, the build breaks. The `when` branches and the key suffixes keep their mappings exactly. Changing a suffix would orphan cached entries. Any other file that uses these aliases probably needs the same treatment. A test should confirm that cache keys and retriever options are unchanged for each `ThumbnailKind`.